The main SQL database class is still called by a generic name that does not say what it is. Callers get it from `DatabaseRegistry.getSqlDatabase()`, so the class name and the accessor name disagree, which confuses readers. Give the class a name that matches the accessor everywhere it is used.

Right now `BaseGraphView` imports `MainDatabase` and declares its `dataStore` field with that type. The field is filled by `DatabaseRegistry.getInstance().getSqlDatabase()`. The same pattern appears in `WizardStartActivity`, `SyncWriter`, `LegendPainter`, `NursingDefaults`, `BaseNursingActivity`, `GraphViewBase`, `OptionBackupActivity`, `Settings2`, `CopyDatabaseService` and `CheckEulaActivity`. The class sits beside `EventDatabase`, `PumpingDatabase`, `SleepingDatabase` and others, and "Main" says little about how it differs from them. I am renaming the class to `SqlDatabase` so it matches the accessor. Renaming the accessor instead would touch the same call sites and still leave the vague class name.

For this file, that means updating the import and the declared type of `dataStore`. The field stays protected and keeps its initialiser. Subclasses that refer to `dataStore` through its type still need a look. `NursingDefaults` has no import in its visible hunk, so it is probably in the same package. No behaviour changes, so the check is that the whole project compiles with no leftover references to `MainDatabase`.